The shared UI component set has no status chip and no secondary (outlined) button. Screens such as the support tickets and update views need both. One is a small coloured label that shows a status. The other is a lighter action button styled like the primary one.

Right now this component class holds pieces such as the toaster in v and an icon-plus-text element, but it has nothing for a status label and nothing for a secondary action. Screens that show ticket states or less prominent actions would otherwise build these inline. That would repeat the styling in many places. I am adding q as a chip. It clips the incoming modifier to an 8-radius rounded shape, or uses the empty modifier when the caller passes null. It fills the background with the label's colour at 0.15 alpha and pads by 8 horizontally and 2 vertically. The label is drawn in that same colour, bold, at 11.5.

For s, the secondary button, I am keeping to the existing host button helper and not drawing a custom outline yet. It should match PrimaryButton's shape. The `enabled` flag defaults to true: when the 4 bit of `defaults` is set, the argument is ignored. A null modifier again falls back to U.l_2.a. Callers in other screens probably need a look to confirm they pass the default mask as intended. A test should pin down the null-modifier fallback and the enabled default.